In the type 3 answer list, the time column is supposed to show the latest ask time. Today whether it shows anything depends on the item's general time value, not the latest ask time. So rows can go blank or show an invalid latest ask time. The display should depend only on the latest ask time.

In bindItem, when answerType is 3, the code overrides timeTV with the formatted getLatestAskTime(). The guard checks that getLatestAskTime() is not null and that getTime() is above zero. It mixes two fields. A row with a valid latest ask time but a zero or negative getTime() shows blank. A row whose latest ask time is zero or negative but whose getTime() is positive gets a meaningless date from DateUtils.formatDate. The comment repeats the same mixed-up rule, so I'll correct it as well.

The fix is to test getLatestAskTime() > 0 after the null check, so the guard checks the same value it formats. The null check must stay first, because the value is probably a boxed number and comparing null would throw. Other answer types keep what super.bindItem set. Tests should cover type 3 with a null latest ask time, a zero latest ask time, and a positive latest ask time with getTime() at zero. The first two should give an empty string and the last a formatted date.